The swipe-up handler can already drive the assistant screen's alpha, but callers have no way to ask it whether the assistant screen is what currently shows beside the closing app. Anything that needs that answer has to go to the assistant screen state directly. That spreads the assistant-screen coupling outside the handler.

The handler should answer this question itself, next to its other assistant-screen helpers.

A few call sites in the handler also use explicit getter-method calls where the rest of the Kotlin code uses property access. These include the capsule controller, the recents scale spring and the closing target. They should be brought in line.

The handler exposes connectClientIconSf and startAlphaAnima. startAlphaAnima forwards to AssistantScreenState.setAlpha with either 1f or 0f. There is no matching read side, even though AssistantScreenState.isOnAssistantScreen() already knows the answer. I want a small public function beside startAlphaAnima that returns exactly that value. Callers then go through the handler, as they already do for the alpha. I keep it a thin delegate with no caching of its own. The state object is probably the single source of truth, and a cached copy could go stale between gesture frames. The spelling isAssistantScreenVisiable is unusual. Other code probably expects that name, and I should check callers before settling it.

The other cleanup is mechanical. In four places the handler calls getMCapsuleAnimationController(), getRecentViewScaleSpring() and getClosingTarget() as methods. I switch them to Kotlin property access: mCapsuleAnimationController, recentViewScaleSpring and closingTarget. Explicit getter calls are non-idiomatic in Kotlin. If any of these members is declared as a Kotlin property, the get-form probably does not compile at all.

In the quick-search-box path the closing target is still read once into currentClosingTarget for the null checks. It is read again for the forSurface leash, and the existing comment about that still says getClosingTarget(). I should update it to the property name so it does not point at a call that no longer exists. The capsule check in the support branch and the spring cancel in onAnimationStart keep their arguments and placement.

The Java base class is gaining members that this Kotlin subclass may rely on, such as hasTargets and getRemoteTaskViewSimulators, so the two need to build together. A test should pin down three things. The new query returns whatever AssistantScreenState.isOnAssistantScreen() reports, in both states. The quick-search-box close still raises the closing leash to Int.MAX_VALUE. The parallel running animation still cancels the recents scale spring when it starts.